On a first run, a user who accepts the consent dialog lands in the main screen. If the push service was never started in that process, a follow-read recording can fail to upload. Push may be skipped on that run or the process may be new, but either way a user who records a follow-read and confirms the upload should get the "您的作品已上传成功，审核通过后将会显示。" message, and the work should show up in their list on the server. Push is optional and must not block an upload the user asked for.

The existing start-up test goes through the splash screen, waits for the configs to load, shows the consent dialog, clicks agree, and checks that `authAgreement` becomes "yes" and that the splash finishes into `MainActivity`. It stops there, so it never checks what the app can do in a run where push was never brought up. My guess is that the follow-read upload path reads something from the Alibaba push SDK, most likely a device id taken through `PushServiceFactory`. I still need to confirm that in the upload code. When the factory has no application set, because the push service was never initialised in this process, that call probably throws or returns nothing usable, and the upload dies before the request is sent.

The fix belongs in the upload path, not in start-up. I could force push initialisation before any upload, but that would tie a user action to an optional service and repeat start-up logic in another place. The better behaviour is to treat the push identifier as optional. When the factory is not ready, the upload should either omit the field or send an empty value. I need to check the call site in the follow-read upload and any shared helper that builds request parameters. Other places that read the push device id the same way probably have the same weakness, so I should check those callers too. The server request still needs the fields it requires, so I must not drop anything other than the push-derived value.

Edge cases matter here. The factory can be uninitialised, initialised with no device id yet, or fully ready. The upload has to succeed in the first two cases, and the ready case must keep sending the id as before. The upload also runs behind a confirmation dialog and a permission prompt, so the guard has to sit where the request is assembled, not earlier.

For the test, I will extend the first-run test instead of adding a separate one, because the scenario really is "fresh consent, then the first meaningful action". After `AppRunner.next` returns the `MainActivity`, I clear `PushServiceFactory`'s static `application` field through `ReflectionHelpers` to mimic a new process. Then I log in a new user and open a `FollowReadFragment` with album 1 and av 101. I wait for the text "快点儿开开", confirm the "授权提醒" prompt, and grant `FollowJobsTest.PERMS` through request code 1013. After that I give `ShadowMediaPlayer` a 10000 ms media info, record, tap `uploadBtn`, and confirm the upload question. I reuse the helpers from `FollowJobsTest` so the flow matches the existing follow-read tests.

The test should check the user-visible outcome and the server state. The success dialog has to appear. A `user/follow` query for that `userId` must return exactly one entry under `data.data`. This proves the upload actually reached the server and did not just show a dialog. The test method now needs `throws Exception` for the JSON parsing.